The settings store's accessors use pinyin and inconsistent names, such as the live-tip notification time read and written as "tongzhi", so callers are hard to read. I want clear English names across its callers, with no change in behaviour: the live tip still shows once per update time.

In HomeFragment, the live-tip branch compares SettingsStore's stored notification time with b.updateTime and returns early on a match unless FirstActivity.forceShowLiveTip is set. Otherwise it starts LiveTipActivity, stores the time, and clears the flag. The logic is fine. Only the getTongzhi and saveTongzhi names are unclear, so I am renaming them to getNotifyTime and setNotifyTime. The same rename pass covers the guide accessors used in NewFirstActivity. While I am in the store, I am dropping methods that are probably unused (handleNotification, reload, and the notice-version pair), but I still need to check that nothing else calls them.

The main risk is the preference key. If the renamed setter wrote under a new key, existing installs would lose their stored time and the tip would reappear once after upgrade. So the "tongzhi" key stays as it is, and only the Java names change.

A test should pin down that a second call with the same updateTime does not reopen the tip. It should also check that forceShowLiveTip forces exactly one showing, and that a value saved under the old key is still read.